The account presenter no longer compiles. Every request method there stores the view's lifecycle binding in a local value before passing it to the API call, and the compiler cannot work out what type that value should have. The presenters across the module need to build again, so that login, registration, password and phone-binding flows can be built and run. Behaviour must stay the same. The binding is still null when no view is attached, and each callback still reports results and errors to the view just as it does now.

Each method in AccountPresenter follows the same pattern: `val bindLifecycle = this.view?.bindLifecycle()`, then `api.someCall(map, bindLifecycle, object : HttpCallback<...>() { ... })`. This covers oneClickLogin, thirdPartyLogin, getImSign, verifyCode, updatePassword, bindPhone, smsLogin, passwordLogin, forgotPassword and register. The local is null when no view is attached, and the API call receives it unchanged.

The cause is probably that bindLifecycle is generic in its element type. In the other presenters the call sits directly in the argument position, for example `model.load(map, mView?.bindLifecycle(), ...)`, so the expected parameter type lets the compiler infer the type argument. Here the result is first assigned to a `val` with no declared type, so there is nothing to infer from and the compiler rejects the declaration. That is why only this file has the problem, while the other presenters compile once their own issues are fixed.

I see three options. I could inline the call into each API invocation to match the other presenters. I could give the local an explicit declared type. Or I could pass an explicit type argument, `bindLifecycle<Any>()`. I'll take the third. It keeps each method's shape as it is, changes one token per method, and does not make me spell out the full return type of bindLifecycle in ten places. `Any` is my guess at what the API methods expect for that parameter. Before settling on it I still need to check their signatures. If the parameter is invariant in a more specific type, `Any` would mismatch, and inlining would then be the safer choice.

The null case does not change. With no view, `this.view?.bindLifecycle<Any>()` still yields null and the API receives null, just as before. The String-valued maps in verifyCode and forgotPassword are not affected, because the fix involves only the binding and not the map argument. The callbacks stay as they are, including the spots where `e` or `e?.msg` can be null and the view gets a null toast text. Some method names are also paired with API calls whose names do not match, such as verifyCode calling `api.logout`. That pairing looks odd, but I am not changing it here. It deserves a separate look.

Other presenters need fixes of their own for the module to build. UploadPresenter, HomePresenter3 and PlzPresenter2 write `object : HttpCallback<...>` without parentheses, and HttpCallback is extended as a class elsewhere, so those need constructor calls. Several presenters also call model or API methods under names that need to match what the data classes actually expose. PlzPresenter uses `truncate` where it should use `load`. ShopPresenter, ShopPresenter2 and RentSeekPresenter call their request methods under names that need to line up with the model. ShopPresenter2 passes a named argument, `pullToRefresh = true`, to showLoading, which needs to become positional, and its doc comment should name the method actually called. Other presenters may need similar fixes.

The main check is that the module compiles. Beyond that, a presenter test should confirm two things. With no view attached, each AccountPresenter method still calls its API method with a null binding and does not crash. With a view attached, the binding passed through is the one the view returns. That fixes the type argument choice against the real API signatures.